The shared image type in the images package is being renamed to ImageResolver. The multi-team card mapper still refers to the old ImageSource name, so it no longer builds. Team logos on multi-team cards should keep showing exactly as before.

Today `mapToMultiTeamCard` wraps each team's logo in `ImageSource.Url` before passing it to `CompetitorNameModel.CompetitorName`. The logo comes from `teamOneLogos` or `teamTwoLogos` at the current index, or "" when that index is missing. The images type is being renamed to `ImageResolver`, and its `Url` variant is the one to use here. So the import and both logo constructions need the new name, or this file fails to compile. I will only swap names and leave the logic alone. The `getOrNull(index) ?: ""` fallback and the `NAME_TO_LOGO`/`LOGO_TO_NAME` ordering keep the same behaviour.

Other callers need the same update. The simple-team `mapToTeamsCard` mapper has the same pattern. The banner and game-collection mappers used a `Link` variant, which now becomes `ImageResolver.Url`. Other uses of the old name probably exist and still need a look. A test should check that each side's competitor name carries a `Url` with the logo at that index, and an empty string when the logo list is shorter.